The clock abstraction injected across the app is called Clock3, which says nothing about what it does. In RouteVolumeViewHolder the field holding it is even named callback. Give the type a descriptive name everywhere it is used, so readers see at a glance that these classes depend on a time source.

RouteVolumeViewHolder takes a Clock3 in its constructor and keeps it in the public final field callback, next to lastUpdateTime and pendingVolume. The holder probably reads the time from it when it throttles or times volume updates. The type name Clock3 is opaque, and the many other consumers show the same problem. Among them are TelephonyMonitor, ServingContextCache, OfflineTransferLogger, ChangeDetector, DeleteIntentHandler, CrashStateHolder and FontManager, plus provider code that casts to the type.

I am renaming the type, not adding a wrapper or an alias. A rename touches only declarations, imports, constructor parameters, casts and one doc comment, and it changes no behaviour. I leave the field name callback alone for now, so that the public members and constructor order of RouteVolumeViewHolder keep their shape. Every import and cast of the old name has to move at the same time, or the build breaks. Once the rename is done, I will search for any leftover reference to Clock3. No new test is needed beyond the existing suite compiling and passing unchanged.